Three problems in the API layer. The image upload goes to an address written into the code, so it can't change per build or environment. When an upload fails, the caller is never told and just waits. Registering a device doesn't keep the company access code that later calls need. Locations also need a type the registration screen can observe directly.

Right now `uploadImage` posts a value only in the success callback. `onError` just logs the error body and detail, so whoever observes the returned LiveData never hears about a failure. I'll post null on error so the caller can treat null as "upload failed". Every observer then has to handle null. The attendance capture flow that uploads photos probably needs a look. The upload address will come from a string resource through `context`, so each build can set its own value.

`getJobLocation` is declared as `MutableLiveData<List<Location>?>`. That doesn't line up with the view model's `LiveData<List<Location>>`, and the fragment's observer takes a non-null list. So I'm tightening it to a non-null list. The view model and fragment move to calling `getJobLocation()`/`getLocations()` instead of reading properties. The login Pair types in the view model also become nullable, to match the service.

In the register-device success branch, I'll save `response.device.companyAccessCode` right after `saveLoginInformation`. I need to check whether `device` can be absent on a successful response.

Tests should cover three things: a failed upload emits null, the upload request reads its URL from the resource, and a successful registration stores the access code.